The map screen's 3D terrain view needs two fixes. Its corner button shows a generic back arrow labelled "Back" instead of saying that it closes the 3D view; users and tests should find it as "Close 3D view". And once the terrain page has loaded, it must reliably receive the group's people, waypoints, bearing lines and fixes, and receive them again whenever they change.

Right now composeMap remembers an OverlayPushEffect and casts it to Effect before handing it to Effects.launchedEffect, keyed on overlayJson and loaded. Its invoke evaluates "update(...)" on the WebView only when loaded is true. It is a one-off class that sits beside the DisposeLambda. I am moving this work into MapSyncRoutine with kind 8 and passing it as a plain Function2, so the effect goes through the shared routine path rather than a special Effect type. The constructor arguments stay the same: overlayJson, loadedState, webViewState, a null continuation and kind 8. After that, OverlayPushEffect and its WebView, MutableState and Continuation imports can go. I still need to check that MapSyncRoutine's kind 8 branch has the same loaded guard, so nothing is evaluated before onPageFinished.

For the button, StaticContent.backContent, the ArrowBack icon labelled "Back", gets swapped for LabelRenderer kind 13. I need to make sure that branch renders the "Close 3D view" label. Then backContent and its ArrowBack import can be removed. BackHandlers.backHandler stays as it is, so the system Back key still closes the view. A test should open Terrain, finish the page load, and check that start(...) runs first with the place and that update({"people":[],"waypoints":[]...}) runs after it. It should then click "Close 3D view".